In the dice message view holder, the `bindItem` override names its parameter `obj`. The base declaration probably calls it `item`, so the compiler probably warns that the override's parameter name differs from the one it overrides, and a named-argument call would then depend on which declaration it resolves against. I want the parameter named consistently with the base so that warning goes away and the code reads the same as other holders. Nothing about how dice messages display, animate, or respond to clicks should change.

Today `bindItem(obj: VoiceMsgEntity)` calls `super.bindItem(obj)` and stores the entity in `currentMsg`. It clears `senderInfo` and returns early unless the content is a `PartyMsg.PTNtyRichMsg`. After that it drives the dice animation. If the message has a zip code and is not yet flagged, it hides the send-again button and loads the cached webp stages. If the zip is empty, or while the cached download is only starting, it plays the built-in `anim_dice_rotate` resource. At the end it sets `obj.flag = true` so later rebinds skip the roll. Every asynchronous callback along the way begins with `if (currentMsg !== obj) return`. That guard keeps a recycled holder from drawing a stale dice.

The need is naming, not behavior. Kotlin warns when an override renames a parameter, because named arguments are resolved against the declaration the compiler sees. The superclass parameter is probably `item`, but I'll confirm that before renaming. Renaming to match silences the warning and lines this holder up with its base.

I'll rename the parameter itself and every use inside the method. That means the `super` call, the `currentMsg` assignment, the content cast, both `isFlagged()` checks, the final `flag` write, and each identity guard inside the nested callbacks. The alternative is to keep `obj` and suppress the warning with an annotation. That leaves the mismatch in place and still reads oddly next to the base. Another option is to copy `obj` into a local named `item`, but that adds a line for no benefit. A straight rename is the smallest correct fix.

The part that needs care is name resolution inside the anonymous objects. The guards sit inside `object : Callback2` instances and inside the cache-listener object that overrides `onCached` and `onStart`. If either of those types declares a member called `item`, then a bare `item` inside the anonymous object would bind to that member instead of the captured parameter. The stale-callback check would then silently compare against the wrong thing. I still need to look at `Callback2` and the cache callback's supertype for any `item` property. `obj` never had that risk, so this is the one place the rename could change meaning.

Identity semantics stay the same. The guards keep using `!==`, so a rebind with an equal but distinct entity still cancels pending stages. `currentMsg` is still assigned before the early return, so the long-click handlers keep working for non-rich content, as the existing comment says. The `flag` write still happens after both branches. No other file references this parameter name, since it is local to the method. Nothing else has to change beyond a fresh build to confirm the warning is gone.

A test only needs to pin down that behavior is unchanged. Binding an unflagged rich dice message should leave it flagged afterwards. Rebinding the holder to a different entity before a callback's `onFinished` fires should leave the final dice face undrawn for the first message. That guards against the shadowing risk above. Binding non-rich content should still set `currentMsg` and return without touching the dice views.